The shared-preferences key constant for the front/back camera choice in AdvanceSettings has a misspelled name, CAMREAOTPITON. This makes every place that reads or writes the setting harder to read and search for. The name should be spelled correctly everywhere it is used. The stored key string must stay the same so saved settings keep working.

AdvanceSettings defines the public static field CAMREAOTPITON, whose value is "CameraOption". BlinkFlashServices reads it in two places: once at setup into cameraOption, and again on every toggle in flashOnOff. There, as the comment says, the value is not actually used. CameraSupport reads the same key to decide useFront. MainActivity reads and writes it for the useFrontCamera switch. SplashScreen writes 0 when no flash is detected, and GeneralSettingsTest asserts on it. I am renaming the field to CAMERA_OPTION. I am not adding a second, correctly spelled constant next to the old one, because that would leave two names for one key.

The string "CameraOption" does not change, so preferences already saved on devices are still read the same way. This is a pure rename, so every reference has to be updated together or the build breaks. I should still search the project for any remaining use of the old name. The existing GeneralSettingsTest assertions, which expect 0 and then 1 after clicking cameraSettings, only need the new name. They already pin down the behaviour that matters.